The rights page presenter is hard to read and maintain. It refers to framework pieces through unclear, meaningless names for the fragment scope, the image loader, the app manager and the lifecycle binding helper. Its two request methods and their error callbacks do not follow the naming used by the other lottery presenters. The two failures also reach the view through generic callbacks, one a toast and one a generic error, so the view cannot tell which request failed. I want readable framework references, consistent method names, and a separate error callback on the view for each request.

Right now RightsPagePresenter has two requests. requestAvatarManage calls fetchAvatarManage on the model. requestLotteryNumber calls fetchLotteryNumber. Each applies RxUtils.applySchedulers, then a lifecycle transformer reached through com.jess.arms.f.j_2.a. Each subscribes with an ErrorHandleSubscriber on the injected errorHandler. A code of 200 goes to showAvatarManage or showLotteryNumber. Any other code goes to showToast for the avatar request and to showError for the lottery request. The text is the server message, or "请求失败" when that message is null or empty. The class annotation and the imageLoader and appManager fields use unclear names: com.jess.arms.c.c.b, com.jess.arms.d.e.c and com.jess.arms.e.f_2. Nobody can tell what they are without tracing them.

The same cleanup is going through the sibling presenters: LotteryPresenter, LotteryHistoryPresenter and StoryPresenter. They now use FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so this file should match. I'll put the framework's real names in those four places. Leaving the old names here alone would keep the set inconsistent. I'll also rename the entry points to loadAvatarManage and loadLotteryNumbers, in line with the load-prefixed methods in the other presenters.

For the failure paths I'd rather not keep routing through showToast and a generic showError on View2. If both requests fail, the view can't tell which one produced which message, and the toast choice is baked into the presenter. Per-request callbacks, showAvatarManageError and showLotteryNumberError, let the view decide how to present each failure. The behaviour stays the same otherwise. The 200 check, the fallback text "请求失败" for a null or empty message, and the transport errors going to errorHandler instead of onNext all stay as they are. So do the calls to fetchAvatarManage and fetchLotteryNumber on the model.

Other things have to move with this. LotteryNumberContract.View2 probably needs the two new error methods, and every implementation of it, likely the rights page fragment, has to implement them. It should show a toast in showAvatarManageError if that stays the wanted UI. Whatever calls requestAvatarManage and requestLotteryNumber needs updating to the new names. The javadoc still mentions requestAvatarManage, showError and a toast, so I'll correct it to match. I should also check that the DI module and component still resolve FragmentScope, ImageLoader and AppManager under their real types.

A test should mock the model and the view. It should confirm that a 200 response reaches showAvatarManage or showLotteryNumber. It should confirm that a non-200 response with a message passes that message to the matching error callback, and that a null or empty message passes "请求失败". It should confirm that neither path calls the other request's callback, and that an upstream error reaches the error handler instead of either view method.